On the home search, the seats screen and the personal equipment screen come up empty. The operator's traveller types (adult, child and so on, each with its age range) and its equipment (such as bikes or strollers) are never fetched. They should load with the home screen, so users can pick seats per traveller type and add equipment, and the chosen seat count is sent with the ride search.

Right now the home fragment's setup ends by replaying the search controller's step through onStateChanged. Nothing fills the search state's entries, which the seats screen lists as traveller types, or its sorted list, which the equipment screen reads. Both lists stay empty, so neither screen has anything to show. I will fetch both when the home loads, using the current territory's id as the operator. Each fetch runs only while its list is empty, so coming back to the home does not fetch again or overwrite choices already made. Passenger profiles come through the api's getPassengerProfiles. Once they arrive, the search form is shown again with the search so the seats row can update. Equipment has no dedicated call, so I issue a GET on the operator's personalequipments path through requestWithQuery and wrap the result handling so its results are taken out. Each fetch gets its own loading dialog, and every error path has to dismiss its dialog so none is left on screen.

Other code has to change too. RideProposalState.applyKeys must store the keys in sorted as equipment and stop treating them as dates. PaymentConfig needs a constructor that builds a profile from JSON (id, type, age range, enabled). The response handling also needs to turn a profile response, whether a "results" object or a bare array, into those configs. The test should check that the seats screen lists Adulte and Enfant with their age subtitles, that picking two seats reads "Passagers 2", that the equipment list holds Vélo and Poussette, and that the search request carries two seats.